The dependency wiring uses an opaque single-letter provider interface, ls1, whose only method is a(). Every field, constructor parameter and factory in the DI package reads as noise, and nobody can tell at a glance that these are lazy value suppliers. Rename the abstraction throughout the package to the familiar Provider with get(). Behaviour must stay the same, so the graph remains readable and easy to maintain.

Today ib0 holds sixteen public final ls1 fields, from p0 through v0, each filled by a private static of(T) helper. That helper returns a lambda handing back one eagerly built instance. The factory classes elsewhere, such as mc0, im0 and em0, implement the raw ls1 and override a(), switching on an id. z90 implements ls1 of kk0 and pairs a listener with an executor. The name ls1 says nothing about its role, and a() is just as opaque, so I'm renaming the interface to Provider and its method to get(). That mirrors the javax.inject convention readers already know. I'm not wrapping or adapting the old type, because a second interface sitting beside ls1 would leave two names for one idea.

In ib0 only the field types and the return type of of change. The lambda body stays the same, so every field still yields the same shared instance on each call. The lambda keeps working as long as Provider stays a single-method interface. Every implementer and every call site of a() has to move to get() in the same step. That includes the raw-typed implementers, where a missed override would stop compiling rather than fail quietly. kk0 becomes ListenerEntry in z90, so its uses need updating as well. A test should check that repeated get() calls on an ib0 field return the identical instance, and that each factory id still builds its object.